Many Robolectric screen tests begin the same way: build and set up MainMenuActivity, tap a main-menu button, then find the fragment that opens and take its view. Each test class copies this setup, often as its own private helper. The copies make the tests noisy and let them drift apart. Every test should start the app and reach a menu page in one shared, consistent way.

Right now SearchFragmentTest has a private searchPage helper. It taps R.id.mainSearchButton on Screens.root(activity) and returns the SearchFragment's view through Screens.find. Both tests also build MainMenuActivity with Robolectric.buildActivity(...).setup().get(). FavouritesFragmentTest, InfoFragmentTest, BasicCalculatorFragmentTest, SettingsFragmentTest, PinoutScreensTest and ReferenceScreensTest do the same thing, each in its own copy. Favourites even has its own tapRow with looper idling. The testutil Screens class already collects shared helpers such as tap, find, root, tapRow and type. So the fix is to add two helpers there, not to keep per-class copies or a base test class: Screens.start() to launch the menu activity, and Screens.menuPage(activity, buttonId, fragmentClass) to tap the button and return the fragment's view.

In this file I drop searchPage and call the two helpers in both tests. That includes the large-land two-pane test, so start() has to honour the configured qualifiers, which building the activity inside the test run should do. The assertions stay the same, including the 93 results in filteredResultOpensItsOwnEntry. These tests passing unchanged is what shows the shared helpers behave exactly like the old inline steps.